NetworkManager exposes its request queue through a type from an unresolved `unnamed` package, called NetworkRequestQueue. Callers can only use it through odd short method names like `a(...)`. The queue should be Volley's own RequestQueue so that the code compiles against the real library and reads naturally.

Today NetworkManager stores mQueue as an `unnamed.NetworkRequestQueue` and returns it from getQueue(). Callers such as WalkOnData, ReportActivity and the ChallengeRepository extension then call `.a(request)` on it. That type does not resolve to anything real. The DI module, the component and the factories build and provide an `unnamed.RequestQueue`, so the holder's declared type disagrees with what actually gets created. I want the import, the field and the getter all to use Volley's RequestQueue. The calls then become `add(...)`, which is Volley's real method.

I could keep a wrapper type, but nothing in the holder adds behaviour beyond what a plain queue gives, so the real class is simpler. Other places have to change in step with this. BaseActivity's mRequestQue, its MembersInjector, every `.a(` call site, and the Dagger-generated classes all need to switch over, and anything not listed probably still needs a look. A test should check that getQueue() returns a RequestQueue that accepts add() once NetworkManager has been built.